View lookups in this preference and in many other screens still refer to ids through the old `R.id` path. The ids now have to be referenced through `R.ViewIdResources` everywhere, so that the search row and the other screens keep finding their views after the project-wide switch to that path.

In `onBindView`, `KGSearchPreference` looks up three views by id: the `KGTransTextView` `search_edit`, the `ConstraintLayout` `cs_search_main_view`, and the `LinearLayout` `search_layout`. It tints the left drawable of the text view, sets the hint text, and attaches itself as the click listener on all three. The only thing that needs to change is the class the ids are reached through, which becomes `R.ViewIdResources`. The same replacement is being made in other files, such as `MessageLongClickDialog`, `EvvivoWebFragment`, `CSParsedViewer` and `LiteSurveyFragment`, including where ids are passed as plain ints or compared against `v?.id`. I therefore keep this file mechanical and leave the binding logic alone.

I considered keeping an `R.id` alias, but the move is project-wide, so replacing each reference directly is more consistent. I still need to check that `R.ViewIdResources` actually exposes these three names, because a missing one would fail at compile time. A test should bind the view and confirm that a click on any of the three views starts the search.